The filter screen for home details keeps the categories of the selected theme in fields called theme_list and theme_list_getter. These lists do not hold themes. They hold the categories that belong to one theme, and they feed the "Category" list shown to the user. The names mislead anyone reading or changing the filter logic, and they sit right next to a separate theme string. Please rename them so they say they hold categories. Nothing the user sees should change: the same entries in the same order, "All" first, and the same saved "categories" preference.

Today the activity has two fields, theme_list (strings) and theme_list_getter (FilterGetter objects). Each theme branch (Casual Dining, Fine Dining, Shopping, Beauty and Wellness, Health and Fitness, Home and Garden, Adventure and Leisure, Children, Services) builds theme_list from that theme's string array. It clears theme_list_getter and puts an "All" entry with type "category" at its head. After that it appends one FilterGetter per string, each typed "category". When the saved "categories" preference is null or "All", the same loop also builds categoriesstr with a trailing comma after every name and commits it. Later, when nameoflist equals "Category", theme_list_getter is passed to Adapter_Filter_Home. So what these fields hold, by type and by use, is categories. The name "theme" belongs to the selector variable theme and not to these lists.

The problem is only naming, but it matters. The same method checks theme.equals(...) and then writes into theme_list. A reader could easily think the list holds themes and wire it into the wrong adapter. I'll rename the fields to category_list and category_list_getter. That matches their "category" type tag and the "Category" list name. The other activity with the same structure is being renamed in the same spirit, to categorylist and categorygetter.

Another option the code suggests is to merge the nine nearly identical branches into one helper that takes an array resource. That would remove a lot of duplication, but it changes the control flow and makes the review harder to check. I want a change that only renames, so that it is plainly free of behaviour changes. I'll leave the refactor for later. For the same reason I won't touch the trailing-comma format of categoriesstr or the rule that writes the preference back only when it is "All".

Every reference must move together. That means the two field declarations, the reassignment and clear() in every branch, the "All" insertion, both loops in each branch (the one that builds the string and the one that doesn't), and the adapter construction in the "Category" case. The explanatory comment above the first branch also names the old fields, so I'll update it. These are instance fields, not public static, so they probably aren't used from other classes. Still, I'll search the project for theme_list and theme_list_getter to confirm nothing else refers to them before compiling. The public static categoriesstr and areastr keep their names.

There are a few edge cases, but none of them should change. "All" must stay at index zero of the getter list. The getter must still be cleared before it is refilled, so that opening the screen again does not duplicate entries. A theme that matches no branch still leaves both lists as they were at field initialisation, empty unless an earlier branch filled them. I'm only renaming, so the compiler will catch any reference I miss.

For a test, I'd check the behaviour the rename must keep. Pick "Casual Dining" with no saved categories. The Category adapter should then get "All" followed by the entries of R.array.casualdinning, in order, and "categories" should be stored as those names, each followed by a comma. With a saved value other than "All", the list should look the same, but the preference should stay as it was. Running the same checks before and after the rename should give identical results.